The Robolectric-driven launcher test streams what the app does to stdout: logs, toasts and started activities. Its toast reporting is wrong. When several toasts appear between two polls, each new toast is printed with the text of the most recent one, so earlier messages are lost and the latest is repeated. I want every toast printed once, in the order it was shown, with its own text. Tools or people reading this output need a faithful record of user-facing messages.

Right now the polling loop in `run` keeps a `toasts` counter and compares it with `ShadowToast.shownToastCount()`. For each new toast it prints `ShadowToast.getTextOfLatestToast()`. That call always returns the latest toast, not the one at the counter's index. If two or more toasts show up in one poll, the count and the timing are right but every line carries the same text, the newest one.

The fix is to read the toasts by index. Calling `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` gives me the list of `Toast` objects, and I can walk it from `toasts` to its size. Getting the text of one specific toast is the harder part. For a toast built with `makeText`, `getView()` may be null, and I don't see a per-toast text getter on the shadow that I can count on. So I'll get the `ShadowToast` with `Shadow.extract` and read its private `text` field through reflection. That ties the code to the field name, and this is probably worth a comment or a check whenever the Robolectric version is bumped.

The reflective calls throw checked exceptions, so I'll widen `run` to `throws Exception`. `IOException` then has no explicit use and its import goes, while `Toast`, `Field` and `Shadow` imports come in. `List` may already be imported. A toast shown without text would print "null", which is acceptable here. For a test, the app should show two different toasts in quick succession, and both texts should come out in order, each printed once.